The SDK looks for its debug/server-override config file at the root of shared external storage. That location needs storage access and is visible to other apps. The file should live in the app's own private files folder. A config written across several lines should also be read in full, not just its first line.

Right now initConfigFromLocalFile builds its path from Environment.getExternalStorageDirectory() plus "/onesdk_config.json". It then reads only one line with readLine() before parsing it as JSON. A pretty-printed config therefore yields a fragment that fails to parse. I'll take a Context and resolve the file with context.getFilesDir(). I don't want to keep a static context or fall back to external storage. The caller in OneSDKAbstract already has the activity, so it passes that. I'll also read every line into a StringBuilder before parsing. The exists() check keeps the missing-file case a no-op, and the existing JSON handling after parsing stays as it is.

Other callers of initConfigFromLocalFile probably exist and still need a look. The test host that writes the config file has to write it into app.getFilesDir() instead of external storage. A test should pin down that a config placed in the files folder is picked up, for example by the server_path override reaching the SDK. Ideally a multi-line JSON file should also be parsed correctly.